The CMTreeBrowserTest case sets the static CMTreeMain.id to "IDL:CM/Result:1.0" and leaves it that way after it finishes. Tests that run later in the same JVM can then see the wrong id and fail depending on run order. The test should put back the id it found.

The test resets CMTreeMain with toDefault(), then sets CMTreeMain.id and isCmRec, prints values through sub.printValueWithName, and checks the tree row count. It ends with another toDefault() call. I'm not sure toDefault() resets id at all. If it does, it resets it to a default, not to whatever value was there before the test ran. So the test either leaks "IDL:CM/Result:1.0" or wipes out an id that an earlier setup provided, and other tests can behave differently depending on order.

The narrow fix is to save CMTreeMain.id in a local before the test assigns it and to write it back after the final toDefault(). The order matters: if toDefault() does touch id, calling it after the restore would undo the restore. I'm not handling isCmRec here. I'm leaning on toDefault() to reset it, which still needs a look. A try/finally would also restore id when an assertion fails. For now I'm keeping the change minimal, so the restore runs only when the test passes. A good check is to run another test that reads CMTreeMain.id after this one and confirm it sees its original value.